After a banner is shown, the stored ad list can hold the same fallback ad object twice, and the show-success callback can fire more than once for a single show. Each ad object should appear only once, and the success callback should fire once per show.

In showAds, after a show, the list of kept ads is rebuilt. It clears the list, adds defaultToKeep first so it stays at the front until the next sort, then appends filteredListAds. Nothing checks whether defaultToKeep is already in filteredListAds, so when the fallback shares the kept priority it ends up in the list twice. I only add it when no element of filteredListAds is the same instance. I use an identity check, not equals, because two distinct ad wrappers could compare equal and both should still be kept. The ordering and the log line stay as they are.

The success callback is invoked right after this block, just before the refill through loadCustomInAppModeAds. It is probably also fired elsewhere on the show path, which would give the double call. I drop this invocation, but I still need to confirm that another call site exists so success is not lost entirely. A test should check that the list holds each ad object once when defaultToKeep also appears in filteredListAds. It should also check that onShowSuccess runs exactly once per show.